In AdAdapter, the field that holds the ChannelU8 passed to the constructor is named m_Activity. It is not an activity. It is the channel, and the real activity is fetched separately from it with getMainActivity() when the U8AdHandler is built. Anyone reading the callbacks has to keep this mismatch in mind. Please rename the field so its name matches what it holds. This is a naming cleanup only. Every ad event must still go out under the same name and with the same payload, the null guards must stay, and the public getChannelU8() accessor must not change.

The adapter keeps one private field of type ChannelU8, set in the constructor and read by nearly every IAdAdapter callback. Each callback checks the field for null and then calls HandlerAdWithArg on it with an event name and a string payload. For a failed rewarded video show it also calls reportAdFailed. The constructor uses the same channel in a different way: it calls channel.getMainActivity() to get the activity it passes to U8AdHandler. That means the field is called m_Activity while an actual activity also appears right beside it. The name probably dates from a time when the adapter was given an activity directly. Now it is misleading, because a reader may think HandlerAdWithArg is an Activity method, or mix the field up with the handler's activity.

I'm renaming the field to m_Channel. That fits the type, the getChannelU8() accessor that returns it, and the constructor parameter already called channel. I also considered dropping the field and using getChannelU8() everywhere, or reading the channel through u8Handler. Both would add indirection without any benefit. The field is private, so a rename touches nothing outside the class. The public getChannelU8() method keeps its name and return type, so callers stay as they are.

The risk in this change is mechanical. Every read of the field has to be renamed: the null guards, the HandlerAdWithArg calls, and the reportAdFailed call in onRewardedVideoAdShowFailed. Because the old identifier goes away, javac will fail on any reference I miss, so the compiler handles completeness. The real care is making sure nothing else shifts while I'm in each method. The odd event names must stay exactly as they are: "OnECPMInfo" with a capital O, and "AdReward" for onRewardedVideoAdRewarded instead of the method's own name. Payload shapes must also stay the same. Payload-less events send an empty string, offerwall credits use keys "i" and the others built in that try block, availability events use "b", and error events use "ironSourceError". The swallowed exceptions around the JSON puts stay as they are too.

Some edge cases remain and are outside the scope of this rename. onRewardedVideoAdClicked and onRewardedVideoAdRewarded call toString on placement without checking it for null. onImpressionSuccess does the same with args. The constructor still relies on the channel already having its main activity set. None of this is touched here. The comments describing those expectations still apply word for word, since they refer to the channel and the arguments, not to the field name.

Since the field is private, nothing else in the project should need editing. Still, I should search for the string m_Activity in case reflection or a similarly named field in a subclass or sibling adapter copies this pattern. Other adapters may use the same misleading name, and it's probably worth checking for consistency, but I'm keeping this change to this class.

A test should pin down behaviour, not names. With a mock or spy ChannelU8, calling each callback should produce exactly one HandlerAdWithArg call with the expected event name and payload string. onRewardedVideoAdShowFailed should then also call reportAdFailed with the raw error. getChannelU8() should return the same instance that was passed to the constructor. If such tests already exist, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.